The goods detail screen builds its colour and size choices from the wrong data when the goods' default spec is not the first in the spec list, so the option rows can come out wrong. Separately, when the screen comes back into view from another screen, its comments list should start over at the first page instead of carrying over its earlier paging.

In GoodsDetailActivity, the loop that fills uniqueColorList and uniqueSizeList reads each entry's spec_1 and spec_2 but decides whether to keep them by testing the local spec_1 and spec_2 against "{}". Those locals are probably the default spec's values, not the current entry's. So whether any colour or size is kept depends on one spec rather than on each entry. A goods item whose default spec is placed later in the list exposes this. The fix is to compare each entry's own value with "{}" and write it as "{}".equals(...), which keeps the existing Utils.isEmpty check and also tolerates a null. I would rather do that than rework how the defaults are picked, because the uniqueness and emptiness logic around it is fine. In the test, the sizes row for that goods now reads "尺寸： M L XL", in spec-list order. I am inferring that the fixture lists M before L and that the default is not the first entry. The stock checks after the chip clicks should still pass unchanged.

For comments, I need to look at how the activity reloads comments when it resumes. Showing it a second time should reset to page one rather than keep earlier paging, which probably means appending or keeping stale pages. The test resumes the activity through a resume helper from CatalogTest, which I still need to add or check. It then asserts exactly 10 rows before scrolling, and still expects 13 rows with the same names after paging.